The layout-provider lambdas, such as MatchCardLayoutProvider, use meaningless parameter names like i, obj, obj2, $this$null and it. That makes it hard to tell what each argument is. I want them renamed to say what they hold, with behaviour left exactly as it is.

MatchCardLayoutProvider is a two-argument lambda. Its constructor takes an int it never uses. The bridging invoke casts the second argument to Number and hands off to a typed invoke. That typed invoke null-checks the first argument under the label "$this$null" and always returns R.layout.item_matching_anchor_card. Names like obj, obj2, $this$null and it say nothing about their role. From how these providers are used, the first argument is probably the adapter item and the second its position, and the constructor int is probably meant as a layout id. So I'll rename them item, position and layoutId.

I'll leave the "$this$null" string passed to checkNotNullParameter as it is. It is the text a null-failure message reports, and changing it would change what callers see. The sibling providers get the same renaming so they stay consistent. The null-check labels in each stay untouched, including "$this$addInterfaceType" where a file uses it. A test only needs to confirm that invoke still returns the same layout id for any non-null item and Number position.